The NTP client binds its UDP port and holds it until its run loop sees the thread interrupted. That can take up to a socket timeout, and meanwhile a restart fails to bind the port. The client should be stoppable promptly from outside, with the port freed right away.

Today NtpClient.run() opens a DatagramSocket on NTP_PORT in a local variable, sets a one-second receive timeout, and loops while the thread is not interrupted. The only way to stop it is interruption, and that is noticed only after receive returns or times out. Nothing outside run() can reach the socket to close it, so a caller that wants to stop the client and bind the port again (for example when the activity restarts) has to wait and may hit a bind failure.

I plan to expose the socket as a public volatile field, set in the same statement that creates it. Another thread can then close it, which makes the blocked receive throw and end run(). Interruption alone does not unblock a DatagramSocket, which is why closing it is the better route. The field must be volatile because the field is written on the run() thread and read on the stopping thread. The local variable stays for the existing cleanup. The field is null until binding succeeds, so callers must check for null. The callers that stop the client still need a look so they close this socket. A test should check that closing the socket ends run() promptly and that the port can then be bound again.